The test comments refer to user journeys by short codes such as J3, B4 and J16. These codes mean nothing to someone reading the tests on their own. Each comment should instead say in plain words what the test or helper covers, so the tests explain themselves.

In EulaJobTest, the class comment reads "J3 accept or decline the EULA, B4 EULA re-check", and a comment inside the test calls the periodic check "B4". TestHost has the same problem: "J2 and J4", "J3", "J5", "J2 to J5" and "J16's screen". These codes probably point to a journey list kept somewhere outside the code. A reader has to look that list up, and the comments stop making sense if it changes. The words around each code already say most of what happens, so the simplest fix is to drop the codes and let those words carry the meaning. For example, "B4" becomes "the periodic re-check" and "J16's screen" becomes "the vend visit screen".

This is a comment-only change. No test logic changes, so there is no behaviour to pin down, and the tests only need to compile and pass as before. Other test files probably use the same codes, so I should search the project for them and reword them the same way.